In the androidx fragment code, the activity base class and the transition reset action have unclear names (N_2, m_2). The location manager activity, the permission requesters and TaskRunner all depend on them. Give both readable, descriptive names so readers can tell what these types are and what callers rely on.

TaskRunner refers to two androidx.fragment.app types by unclear names. In its animator seek branch it pulls seekState.resetAction out as androidx.fragment.app.m_2 and runs it once the group's play time reaches the duration. Its case 20 casts the target to N_2 and calls invalidateMenu(). N_2 is the fragment activity base class: TSLocationManagerActivity extends it, and ActivityPermissionRequester and DefaultPermissionRequester take it as their host and parent. m_2 is probably the runnable that resets a seeked transition. I am naming these FragmentActivity and TransitionResetAction, because those names say what they are. Hiding them behind aliases or wrappers would only add more indirection.

This is only a rename, so behaviour has to stay exactly the same. The reset still runs only when resetAction is non-null, and the case 20 dispatch is untouched. The class declarations themselves have to be renamed, and every importer has to be updated with them, including the seekState field type and any other files that still use N_2 or m_2. A compile of the whole project is the main check. A test that dispatches case 20 on a FragmentActivity and confirms invalidateMenu is called would pin down the behaviour.